The app still carries cross-module references to the register, camera and Kräfte activities, the HTTP utils service, the XUI views utilities and the dateutils library. Those screens and helpers are being dropped from the project, so every module should stop declaring references to them. The build has to stay clean and consistent once they are gone, without dangling fields that point at classes that no longer exist.

Each module, including this custom view class with its frame button, frame view and image fields, holds a public field for every other module in the project. Among them are _dateutils, _activity_kraefte, _activity_register, _activity_camera, _httputils2service and _xuiviewsutils. Once those modules leave the project, these fields refer to types that are no longer compiled, so every declaring class breaks. In this class I only delete those six fields. The references to main, activity_protokoll, mod_sql, mod_notify, locationmonitor, mod_allgemein, activity_rm, mod_gps, startatbootreceiver and starter stay as they are.

The same pruning applies to mod_gps, mod_sql, mod_notify, startatbootreceiver, starter and the other modules. Where a module imports b4a.example.dateutils, that import also goes. Starter still keeps its static _job1 of type httpjob, so httpjob itself stays, and it probably still needs a look to see whether it depends on httputils2service.

Before deleting, I also need to search for any remaining uses of these fields. One example is mostCurrent._activity_camera being assigned or read in initialization code. A clean full build with no unresolved symbols is the real check.